In the location editor, turning a station into a halt-type location and giving it a name another location already has goes wrong. The user confirms the type change warning, then the save is refused because of the duplicate name, and the user cancels. The edit never took effect, but the trains placed on that station's platforms may have lost their placement. A refused and cancelled edit must leave every train's platform placement exactly as it was. There needs to be an automated check of this sequence so it cannot silently break.

The sequence I care about has three stages. Changing a location's type to a halt-type apparently triggers a confirmation dialog, presumably because a halt has no platforms to place trains on. The name check then refuses the save. Finally the user cancels. The risk is that accepting the confirmation already clears the placements before validation has finished, so a refused save still leaves damage behind. I have not yet checked where in `EditorLocalita` placements are cleared. Before relying on it I should look at the order of confirmation, validation and commit. What I can do here is write a test that states the expected outcome from the outside.

The test goes in the existing window-infrastructure test class, next to the corridor tests. Inside `ScenarioDiProva.chiama` I build a small scenario. It has a platform "1" at BETA and a train 9901 running ALFA, BETA and GAMMA. The train is placed on that platform at BETA. I also create a new location type "Fermata" marked with `setHalt()`, then save. Outside the scenario I read the placement of the train's second stop, `getPercorso(treno).get(1).idBinarioPiazzamento`. I assert it is not null, so the test cannot pass trivially on a missing placement.

Next I open a `Localita` window and an `EditorLocalita` on BETA, using the scenario's code type. I find the type combo among the `JComboBox` components by looking for a `DescrizioniTipiCodiceComboBoxModel` whose selected object is the station type. This avoids depending on component order, since there may be more than one combo of that kind. I set it to "Fermata". I write "ALFA" into the name table at the row for `s.tipoCodice`, using its index in the list of code types. Then I press the localized `Generic.OK` button. All of this runs inside `ScenarioDiProva.conDialoghi`. Its handler presses whichever button carries the look-and-feel's `OptionPane.okButtonText`. That one handler accepts the type-change confirmation and also dismisses the duplicate-name error, which is exactly the path where the confirmation is given but the save is still rejected.

After that I press `Generic.Annulla` and close the window, then compare the placement against the value captured before. Imports needed are `IDTreno`, the combo model class, `JButton`, `JComboBox` and `UIManager`. Matching the OK text through `UIManager` keeps the test working under any locale the suite runs with.

What the test must pin down is narrow. After a confirmed type change whose save is refused and then cancelled, the placement at BETA is the same platform id as before. I do not assert anything about the dialog wording or how many dialogs appear, so later changes to those messages do not break it.